The test sources spell some types with their full package path inline instead of importing them, for example `java.util.Arrays` in the ad backend test. Across the test classes these names should be imported and used by their simple names, so the tests read consistently and stay easier to scan.

In AdBackendTest the wait in the start test checks that every id in `loaded` has an event. It does so through an inline `java.util.Arrays.stream(...)` call, while `List` and the JUnit asserts in the same file are imported normally. The sibling test classes have the same habit with `server.BackendServer`, `android.content.SharedPreferences` and `java.util.function.BooleanSupplier`. This is purely stylistic: fully qualified names compile the same way, but they stand out and make the lines longer.

The fix is to add an import and use the simple name. I'll import `java.util.Arrays` and call `Arrays.stream(loaded)`. The `allMatch` condition and the assertions keep their behaviour. I should check that no other class named `Arrays` is already imported or declared here, because that is the only way the import could clash. The same cleanup goes into the other test files at the same time. No new test is needed; the existing suite still compiling and passing is the check.